Saved cancel requests get the wrong ISIN. The cancel record's ISIN comes from a handler field that only the security status path sets, so it holds a stale or empty value. Each saved cancel should record the ISIN of the order the cancel names.

In RequestHandlerBean, doSaveCancelOrderRequest calls request.setIsin(isin), and that field is assigned only in doSaveSecurityStatusRequest. A cancel row therefore stores whatever an earlier security status request left there, or nothing. The cancel message itself carries the ISIN, side and transaction time, so the fix is to hand those to the handler with the request and have it read order.getIsin(). I could set the field before the call instead, but that keeps the shared state that caused the bug. In IbiFixBean the CancelOrderRequest case passes `order`, which probably does not carry the cancel's ISIN. So I build a NewOrderMessage from isin, side and transactionTime and pass that.

The order status path has the same stale-field read, so it should also use order.getIsin(). I still need to check that its callers pass an order with the ISIN filled in. The security list and mass status paths keep reading the field, and the comment on it has to say so. The InFrontTest cancel check should also require r.ISIN to equal ExchangeData.ISIN for FIXREQUESTTYPEID 10, so a wrong or stale value fails the test.